The fixed-internet dashboard's new tariff block cannot be built or shown right now. The action that loads it still uses an older remote-config access point and an outdated name for the tariff-plan loader's argument. It also writes the tariff model into screen state fields that no longer match how the screen state is laid out, and its error path clears a field with the wrong name. The block should again appear only when the remote flag is "true", and it should be cleared when the flag is off or loading fails.

Today TariffPlanAction reads the flag through RemoteConfigHolder.holder from the config package. It treats a missing holder, missing key or empty value as "false". It then calls loadTariffPlan with an accountId argument and writes weldeTecTariffModel straight onto the top level of viewModel.state. The error branch sets tariffModel, which does not match the name used in the other two branches. So the action no longer fits the surrounding APIs. The remote-config holder now lives in app.remoteconfig and exposes the config through instance?.remoteConfig. The loader's parameter is named equipmentId. The tariff model belongs inside the screen's content, and WeldeTecState is gaining a weldeTecTariffModel field for it.

I keep the flag semantics as they are and only change the access chain, so the fallback to "false" for every missing link stays the same. Every state update goes through it.content?.copy(...). That includes the flag-off clear, the success set and the error clear, and it fixes the error branch's field name along the way. I pass the existing accountId value under the equipmentId name rather than renaming the constructor property. Whether that id really is an equipment id probably still needs a look at the call site. One edge case matters: when content is null, the copy yields null and the model is silently dropped. That seems acceptable, since there is no content to show a block in.

A test should pin several cases. With the flag absent, empty or "false", the model is null. With the flag "true" and a successful load, the model is set inside content. An error result clears a previously set model. A null content stays null. The loader also receives the id under equipmentId.